In the lead paint export panel, pressing New a second time while a template is being created should not wipe the name or fields already typed. On a tungsten anode analyzer, switching the export format from PDF to CSV should only add the Action Level row. Any fields the user unchecked, such as Test #, should stay unchecked.

The export panel test in this class already saves a template named "walls" after clicking New and filling in fields. It also checks that the CSV output carries the "Quick" formula's action level. Two cases are untested. The first is a repeated click on New, which probably resets the form or clears the name. The second is the tungsten anode path, where BaseFrame.mIsTungstenAnode is true. There, switching to CSV probably rebuilds the field checklist from defaults and drops the user's choices, when all it should do is insert Action Level.

The fix in the panel should keep the form when New is clicked again. When the format changes, it should carry the current check states across and add Action Level at its place, index 1. I'll pin both cases in the existing test. The second New click goes between filling the fields and Save, so the same save message must still appear. For the tungsten case, I select PDF and uncheck Test # through the field list. Then I take getCheckedFieldNames, switch to CSV, and expect that same list with Action Level inserted at index 1. The static flag has to be reset in the finally block so other tests aren't affected.